Many activities configure their title bar by passing the bare number 101 to setTitleBarStyle. Nobody reading that call can tell it means "back button only", and a typo would go unnoticed. The title style in these activities should be named so its meaning is clear from the call itself.

Right now OrderServerAgreementActivtiy's initView calls setTitleBarStyle(101, getString(R.string.agreement_title), null, null, null) right after setContentView. The 101 is a magic number. It probably selects the style with only a back button, but the call site gives no hint of that. The same literal shows up in other activities too: BusinessTypeChooseActivity, the order list and detail screens, and the foreigner screens, including the page-change handler in ForeignerOrderActivity. I want to use TitleBarView.TITLE_STYLE_ONLY_BACK and add the TitleBarView import from commonwidget.

I'm using the constant from TitleBarView rather than a local constant in each activity, because the style belongs to that widget. Its value has to stay the same as the old literal, so the behaviour doesn't change. The setContentView-before-findViewById ordering stays as it is. While I'm in those files, the DividerItemDecoration orientation 1 in the list activities should become LinearLayoutManager.VERTICAL. Nothing here needs a behavioural test. Compiling and a quick check that the back-only title bar still renders should be enough.